The payment screen reads its session id, session type and time-base flag from the launching intent through explicit String casts that add nothing. They clutter the code and trigger redundant-cast warnings. The reads should be plain and cast-free, with identical behaviour.

In `PaymentFragment`, `sessionId`, `sessionType` and `isTimeBase` are filled from `PublicFunction.extractIntentString(...).second`, and each value is cast to `(String)` first. For `isTimeBase`, that string is then passed to `Boolean.parseBoolean`. I need to check the helper's declared return type. It is probably already a pair whose second element is typed as `String`, so the casts do nothing. If it turns out to be a raw or `Object`-typed pair, dropping the casts would not compile and I would have to tighten the helper's signature instead. Nothing else is meant to change here, so I expect the signature is already right.

Behaviour should stay the same. A null `second` passes through a cast unchanged, and `Boolean.parseBoolean(null)` still returns false. These reads must still happen before `initViewModel()`, as the comment says, so I keep their position. No new test is strictly needed. Existing coverage should still show that the session id reaches the ViewModel factory and that a missing KEY_TIMEBASE gives false.